The Robolectric test for the dictionary screen keeps its state in one-letter names: the HomeActivity is `a`, the DictionaryFragment is `f`, and the activity shadow in the microphone test is `s`. Someone reading a test that breaks has to work out what each letter means before they can follow it. I want the test to name these things for what they are, in line with the readable names the other screen tests are moving to. Behaviour has to stay exactly the same: every test keeps the same steps, the same assertions and the same checks on toasts.

Right now the test class keeps two lateinit fields, `a: HomeActivity` and `f: DictionaryFragment`. The `open()` helper fills them. It builds HomeActivity with the "fragment" extra set to 2, idles the main looper and calls `a.page(2)`. Everything after that goes through `f.binding`: the `search` helper, the search test, the microphone test, and the speak/copy/share test, which also reaches `f.textToSpeech`. In `micAsksPermissionAndSearchesSpeech` there is also a local `s = shadowOf(a)`. The nested `reply`, `answer` and `speech` functions use it to pull the next activity-for-result intent and feed a result back.

Nothing is broken. The problem is reading it. With `a`, `f` and `s` all in one function next to nested helpers, a reader has to keep three meanings in mind while also following the permission request and the speech result. The tests for the other screens are getting the same clean-up: `a` becomes `activity`, `f` becomes `fragment`, `c` becomes a role name like `chat`, and in one `until` helper the lambda parameter becomes `done`. So doing the same here keeps the set of tests consistent.

I am picking `activity` and `fragment` for the fields and `shadow` for the shadow local. I could also rename `b`, the short local for `fragment.binding`, and the intent `i` inside `reply`. I am leaving both alone. `b` means the same thing in all these test files, and its scope is tiny, so a longer name would only stretch lines that are already long. `i` lives for three lines. Keeping the change to the names with the widest scope keeps it small. It also stops it spreading into the other files' naming choices.

I need to be careful that the new names do not shadow anything or change what is resolved. Inside the test class, `activity` and `fragment` are plain private properties. There is no outer scope they could clash with, and nested functions capture them the same way they captured `a` and `f`. `shadow` as a local next to the statically imported `shadowOf` is also fine. Every use in the class has to move together: `open`, `search`, all three tests, and both `shadowOf(fragment.textToSpeech)` calls. Otherwise it will not compile. Since the fields are lateinit and only `open()` sets them, the rule that each test calls `open()` first does not change.

The rename changes no logic. The intent extras, the permission action string, the `PERMISSION_DENIED` and `PERMISSION_GRANTED` replies, the empty speech result giving the "can not recognize" toast, and the `until` polling on `resultText` and `resultLayout` all stay as they are. The other test files get related cleanup in the same pass: two of them add imports of `Context` and `PackageManager`, and one swaps a bare `-1` for `PackageManager.PERMISSION_DENIED`. This file already uses the named permission constants, so it needs no such change.

Because this is a pure rename inside a test, no new test is needed. The check is that the class still compiles and that all three tests still pass under Robolectric. They should go on pinning down the same things: the empty-input toast, the microphone flow where permission is denied and then granted and "cat" is recognised and searched, and speak, copy, share and clear reaching TextToSpeech, the clipboard and the toasts.